The blur editor fragment passes bare integers to Android framework calls where named platform constants exist. Visibility changes use 0 and 8, the preferences mode is 0, the dialog text gravity is 17, and the dialog window layout is set with -1, -1. A reader has to remember what each number means, and the tutorial flow makes heavy use of these visibility toggles. The fragment should use the framework's own named constants everywhere it currently uses these literals, with no change at all in behaviour. The companion character picker dialog needs the same cleanup for its layout width, toast duration and permission string.

Today BlurEditorFragment calls setVisibility with the literals 0 and 8 throughout. This happens in the tutorial setup in onCreate-style code, in each tool branch of the click handler, in selectTool's shadowImage toggle, and in the runnables that show and hide zoomHintLayout, toolOptionsLayout and the tutorial layouts in ToolStateRunnable. getSharedPreferences is called with mode 0. The CFAlertDialog builder gets setTextGravity(17). The dialog window is sized with setLayout(-1, -1), and a comment there already explains that -1 means MATCH_PARENT. All of these work, but they force the reader to decode each number.

The mapping is fixed by the framework. 0 is View.VISIBLE, 8 is View.GONE, and 0 for preferences is Context.MODE_PRIVATE. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Since these are compile-time constants with the same values, the replacement compiles to identical bytecode, so there is no behavioural risk. It needs imports for android.content.Context and android.view.Gravity. View and ViewGroup are already imported. I should not touch the R-style resource ids such as 2131887052 or 2131428335 in this pass. Naming those needs the generated R fields to be checked one by one, and that is a separate and riskier job. The editorView.setMODE integers and the tool state numbers are app-defined. There are no framework names for them, so they stay as they are.

One edge case needs care. I have to make sure every 8 I replace is really a visibility argument and not some other int, and likewise for 0. The zoom hint runnables compare this.value against 0 and 1. Those are app-level action codes, not visibility values, and must stay untouched. Only the arguments to setVisibility change. The comments in those runnables describe 0 and 1 as hide and show codes, and they remain accurate.

Other places need the same treatment. CharacterPickerDialogFragment has setLayout(-1, 1900). The -1 becomes MATCH_PARENT, but the 1900 pixel height stays literal because no named constant exists for it, and its comment says the height is fixed at 1900 pixels whatever the screen size. Its offline toast uses duration 0, which is Toast.LENGTH_SHORT. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. It is worth checking elsewhere in the project for similar literals, but I will keep this change to these two fragments.

I considered leaving the numbers and adding comments, as was already done next to setLayout. Named constants are self-documenting and lint flags the raw forms, so they are the better option. Static imports of VISIBLE and GONE would shorten lines but hide which class owns them. The fully qualified View.GONE reads better inside the BlurEditorFragment.this-heavy runnables.

There is no logic change to test. The main check is that the project compiles and that the tutorial flow behaves exactly as before. That means the tutorial intro appearing when needForTut is true, each tool step hiding its hint layout and re-showing toolbarLayout, and ToolStateRunnable state 5 hiding toolOptionsLayout and zoomToolLayout. The confirm sheet should still be centred and the editor dialog full-screen. A diff of compiled class constants would be the strongest proof of equivalence.